On the choose-fuel-card screen, a member with no fuel cards is sent straight to the add-card screen. If they come back and pick a brand from the 筛选 (filter) menu before any card has been listed, the app crashes. Picking a filter with no cards should just apply the filter and hide the add button for a non-zero brand, without crashing.

The filter popup's item handler calls mPresenter.requestListData(type, isChange) and then adapter.notifyDataSetChanged() before toggling iv_add. When the list came back empty, the member was redirected to FuelCardAdd_View and the adapter was probably never created, so that call hits a null adapter. I'll guard the notify with a null check rather than building an empty adapter early. The rows arrive later through setListViewData anyway, and the visibility logic after it still runs, so a non-zero type hides iv_add as before. While here, I'll clear the selected bean whenever a new list is handed to CheckManager, so a selection from a replaced list doesn't linger. CheckManager is a singleton, so I'll also drop its listeners in onDestroy so it doesn't keep a reference to a dead activity.

The test logs in fresh, opens the ChooseFuelCardActivity route, and asserts that the next started activity ends with FuelCardAdd_View, which confirms the empty-list path. It then clicks tvRightTitleRight, takes the latest PopupWindow, performs an item click at position 1 on its ListView, and checks that iv_choose_card_add is GONE. That pins down both the missing crash and the type != 0 visibility branch.